In the event planning list, a row whose article has no image can still show the picture from an earlier article when the list scrolls and rows are recycled. Rows without an image URL should show no leftover picture, reliably.

In getView, when getArticleImages() is empty, the adapter currently calls Glide.with(context).load((String) null).into(iv_event_planning_picture). That is a roundabout way to blank the view. It starts a request with a null model, which probably goes through Glide's failure and placeholder handling rather than plainly resetting the ImageView. It also depends on how the Glide version in use treats a null model. The intent, stated in the existing comment, is just to clear whatever picture a recycled row still shows.

Glide.with(context).clear(holder.iv_event_planning_picture) says that directly. It cancels any pending request bound to the view and frees its resource, so a late earlier load cannot land on the reused row. The non-empty branch stays as it is, and the comment gets reworded to match. A test should scroll from a row with an image to a reused row without one, and check that the ImageView ends up empty and stays empty after the earlier request would have finished.